ImageLoader has two load entry points for an ImageView, and the one taking a success/error callback block builds its own separate Glide request. The two can drift apart in how they handle empty URLs, destroyed activities and failures. Callers of either should get identical loading behaviour.

Right now the LoadCallback variant of load does everything itself. It returns silently when the context is a destroyed Activity, calls onError for a null or empty url, and otherwise builds a Glide request with a RequestListener that maps onLoadFailed to onError and onResourceReady to onSuccess. That is a second copy of work the lambda-based load overload in this object already does, so any fix to one path is easy to miss in the other.

I'll make the callback variant a thin adapter. It still builds the LoadCallback, then delegates to the overload whose lambda takes a first argument I ignore and a drawable, calling onSuccess when the drawable is non-null and onError otherwise. I'm not keeping the listener and just sharing a helper, because the existing overload is already the natural single path. Before relying on it, I need to confirm that the overload reports a null drawable for an empty url and on load failure, and see what it does for a destroyed Activity, since the current early return fires neither callback. Tests should pin down that an empty url gives onError, a successful load gives onSuccess, and a failed load gives onError.